In ViewerOptions, the boolean that stores the dialog's "appearance" choice is named `border`. Yet it is passed to and read from the dialog's appearance setting, and it is saved next to the background image path and tiling flag. The name does not describe what the flag controls, which makes the code misleading to read and maintain. The field should carry a name that says it decides whether the image is shown. Saved settings and dialog behaviour must stay exactly as they are.

ViewerOptions holds a private boolean `border`. It reaches four places. It is written into the save record right after `tiled` and before `locked`. It is popped back from the record in the same position when loading. It is pushed into the dialog through `setAppearance`, and it is read back from `isAppearance`. Nothing treats it as a border. It sits among the image settings (image path, tiled, stretched, locked, percentScale), so it probably toggles whether the background image appears at all. The name is the only problem. Behaviour is fine.

I'll rename the field to `showImage` and the local used while loading to `isImageShown`. I'm not renaming the dialog's `setAppearance`/`isAppearance` accessors as part of this. That would reach into another class, and this work is scoped to ViewerOptions alone. Those accessor names can be looked at separately. The rename has to cover every use in this class, or it won't compile. That means the declaration, the save, the load, and both dialog transfers. The field is private, so no other class refers to it directly.

The main edge case is persisted data. The record is positional, and I'm keeping the value in the same slot with the same `String.valueOf`/`Boolean.valueOf` conversion. Files saved earlier therefore still load with the same meaning. A useful test builds options with each value of the flag, saves them to a record, and loads them back. It should check that the flag survives the round trip and that the neighbouring `tiled` and `locked` values stay in their places. A second check should confirm that the dialog shows the same appearance state before and after the rename.